The function reference that looks up whether a quote id is a favourite names its base class, its function interface, its return stream type, its parameter null check and its reflection lookup only through opaque short names. Readers cannot tell which library types are involved. These should be the real Kotlin and RxJava types, matching the sibling function-reference classes, and its behaviour must not change.

Today QuoteFavoriteReference extends p.g0.d.m_2 and implements p.g0.c.l_2<String, m.a.h_2<Boolean>>. Its f(String) calls p.g0.d.p_2.h on the id and then asks the bound FavoriteQuoteDao (the receiver in g_4) for isQuoteFavoriteFlowable. Its n() returns a p.k0.d_2 built from p.g0.d.d0.b(FavoriteQuoteDao.class). Nothing is broken. The problem is that the types are unreadable. The same rename is going through the other reference classes: FunctionReference, Function1, io.reactivex.Flowable, Intrinsics.checkParameterIsNotNull, KDeclarationContainer and Reflection. I want this class on exactly the same names so it reads like the rest.

I keep getName, the cast of g_4 and the DAO call as they are, and I change only the type references and helper calls. One detail needs a check. Here the container lookup becomes Reflection.b, while the siblings call Reflection.getOrCreateKotlinClass. I need to confirm that b exists on Reflection, or else align it with the siblings. A test should check four things: f returns the DAO's flowable for a given id, a null id still fails the parameter check, getName stays "isQuoteFavoriteFlowable", and n() still names FavoriteQuoteDao.